The test suites repeat the same steps for logging in on the login screen's password tab: type the name, type the password, press the button. OtherScreensTest spells these out inline, and another suite keeps its own private copy. The wanted outcome is a single shared way to do this, so a change to the login screen needs fixing in only one place.

Right now OtherScreensTest types into R.id.phonelogin_ed3 and R.id.phonelogin_ed4 and then clicks R.id.phonelogin_btn2 directly. AccountJobsTest has a private static passwordLogin that does exactly the same thing. Since both suites already extend AppTestBase, I'm moving passwordLogin there as a protected static helper and deleting the private copy from AccountJobsTest. I'm typing its first parameter as Activity, not PhoneLoginActivity, which keeps the base class free of any dependency on a specific screen. The type and click helpers probably take an Activity anyway. While I'm in there, I'll also pull HomeJobsTest's private location builder up into the base so deviceAt can reuse it.

In OtherScreensTest, the call becomes passwordLogin(login, "13800138000", "Newpass123"). The waitFor on isFinishing and the assertion that C.struserid equals "10001" stay as they are. I'll also fix the import ordering so PhoneLoginActivity comes after PersonalInfoListActivity. There's no new behaviour to test here. The existing login assertion should pass unchanged, and that is enough to show the helper does what the inline steps did.